Notification list items (comment and reply notifications, and system notifications) take a boolean that currently reads as "is this the last item", yet a divider is drawn under the item exactly when that flag is true. Anyone reading the signature would expect the opposite and could pass the wrong value, putting a divider under the final row or dropping it between rows. The flag should be named for what it controls, namely that another item follows. On-screen rendering and recomposition must stay exactly as they are today.

Two composables share the same pattern. `ReplyItemContent` and `SystemNotificationItem` each take a boolean called `isLast` in the second position. The flag gets a change-tracking field at bits 4–6 of the flags word, 32 when `composer.changed` reports a change and 16 otherwise. Near the end of the body, `if (isLast)` opens a replace group and calls `Icons.horizontalDivider` with `Colors.copy(0.2F, GreyTones.LINE)`. The else arm draws nothing. The value is also passed unchanged into `NotificationItemRestart`, so a recomposition sees the same value. The comments repeat the same wording, saying the divider runs "only for the item flagged isLast".

The problem is the name, not the logic. A divider under each item except the final one needs a flag that is true when another item comes after this one, and that is what the body treats it as. Calling it `isLast` inverts the meaning for a caller. Someone wiring up a new list would naturally pass `index == lastIndex`. That puts a stray divider under the final row and removes the dividers between the rest. Existing callers probably already pass a "not last" value, since the current rendering is presumably correct. Their arguments then look wrong next to the parameter name, even though they work.

One option is to keep `isLast`, make it mean what it says, and invert the condition to `if (!isLast)`. I am not doing that. It changes behaviour for every existing caller, and each call site would have to flip its boolean in the same step. If any site is missed, the divider appears in the wrong place with no compile error. Renaming the parameter to `hasNext` leaves the branch, the replace-group keys, the bit layout and the restart payload exactly as they are. Only the vocabulary changes, so it cannot move a divider.

The bit layout is the part I must not touch. The flag stays at bits 4–6 with the same 32/16 values in both functions. The neighbouring fields also stay put: `reply`/`item` at 1–3, and the callbacks or `guidelineUrl` above. Downstream shifts such as `flags >> 6 & 0x380` depend on those positions. Both `NotificationItemRestart` calls keep passing the original `flagsComposer` or `changed` value along with the flag in the same argument slot, so restarts behave as before. The edge cases follow from that: a single-item list or the final item should receive `false` and draw no divider, and that holds as long as callers already pass "not last".

The comments have to follow the name. That covers the field-layout notes in both functions and the divider comments, including the one in `SystemNotificationItem` that points back to `ReplyItemContent`. Beyond this file, I still need to look at `NotificationItemRestart`. If it names its field `isLast`, it should be renamed for consistency. I also need to check every call site of these two composables, especially any using named arguments, which would stop compiling after the rename. While I am at those sites, I should confirm each one really passes a "has a following item" value. If one passes something like `index == lastIndex`, that is an existing bug, and it is worth flagging separately.

A test should fix the contract the new name states. Render a short list of two or three notifications, passing `true` for every item except the final one. Assert that a divider follows each non-final item and that none appears after the final one. Also cover a single-item list with `false`, which should produce no divider. Run the same cases for both reply and system notifications so neither can drift.